The schema datatype classes have drifted apart. The base type expects the wrapped-parse method to return a plain object, and the boolean and byte types now box their results in a different wrapper. The string type and value unwrapping must line up again, so the package compiles and unwrapped values come out as the real primitives.

Today `FontRegistry.parseWrapped` is declared to return `com.aspose.slides.ms.convert.ValueObject`, while the abstract `parseWrapped` in the base datatype returns `Object`. What it builds is a `StringValue`, which probably is not a `ValueObject`, so the return type should simply be `Object`. The sibling types (dates, decimals, Base64) are being switched to `Object` as well, which keeps the hierarchy uniform. Making every result implement `ValueObject` would also work, but it touches far more code than matching the base declaration.

`unwrapValue` still tests for `ms.interop.BoxedValue`. `ByteType` and `BooleanType` now box with `internal.boxing.ValueBox`, so a stale check would let the box through unchanged, and callers would see a wrapper where they expect a `Byte` or `Boolean`. I'll test for `ValueBox` and call its `getValue`. Anything else, null included, still comes back as is. A test should check that unwrapping a parsed byte or boolean gives the bare value, and that the string type returns whitespace-normalized text.